The handler inside DoorListFragment keeps its weak reference in a field named for an activity and takes a constructor parameter called "activity", but it holds a DoorListFragment. The names mislead readers about what is referenced. They should say "fragment", matching what the handler actually holds.

MyHandler is a static nested Handler that holds a WeakReference<DoorListFragment> so queued messages do not keep the fragment alive. In handleMessage it dereferences that reference and returns early if the fragment is gone or its getActivity() is null. The field is called mActivity and the constructor parameter is called activity, although both refer to the fragment. That makes the null check on theFragment.getActivity() read oddly, as if an activity's activity were being fetched. I am only renaming: mActivity becomes mFragment and the parameter becomes fragment. The type, the weak-reference pattern and the early-return guard stay as they are, so behaviour does not change.

The same misnaming probably recurs in sibling handlers, such as BaseHandler in ListBaseFragment and the handler in PerInfoFragment, so I am renaming those in the same pass for consistency. Because the field is package-private, I still need to check that nothing else in the package reads mActivity directly. A compile is enough to confirm this. No behavioural test is needed.